The create-share submit handler declares its callbacks and its own invokable contract with the project's aliased function interfaces (nq.a_2, nq.q_2, nq.l_2). The screen around it already passes and casts these callbacks as the standard Kotlin function types. The handler should use the standard Kotlin function interfaces too, so callbacks move between the route, the wrapper, the list items and the submit action without mismatched types or extra casts.

CreateSubmitAction extends oq.m_2 with arity 0 and implements nq.a_2. It holds navigateToRoute as an nq.q_2 of String, Boolean, Boolean and navigateToPost as an nq.l_2 of String. Its constructor takes wildcard-typed versions of both and narrows them with unchecked casts. CreateShareRoute already hands its callbacks to CreateShareScreen cast to kotlin.jvm.functions.Function0, Function3 and Function1. The route, the wrapper and the list-item contents are all being moved to those standard types. If this class keeps the nq aliases, it becomes the one place where a callback typed as Function3 or Function1 has to fit an nq field. That is a type mismatch, or at best another cast.

I am swapping like for like: Function0 for the implemented interface, Function3 and Function1 for the fields and constructor parameters. The generics, the wildcards and the unchecked narrowing casts all stay, and so do super(0) and the field assignments. Only the interface names change, so the submit behaviour described in the class comment should not change. That covers the early OnClearTags path when hasCategoryTag is false and the CreatePostCoroutine launch that does not wait. Whoever builds CreateSubmitAction probably needs a look to confirm it passes compatible function types. A test should check that submit calls navigateToRoute or navigateToPost the same way it does now.